The database adapters, including the one for `MeasuringSample`, call into the DBFlow library through single-letter methods such as `e()`, `a(...)`, `d(...)` and `i()`. Nobody reviewing them can tell what a given call does: one `statement.a(...)` binds a long, another a string, another a null. That makes it hard to check that each column is written and read with the right type, and the adapters are painful to maintain. I want every adapter to use the library's normal, descriptive method names, with no change to the stored data or the table schema.

In `MeasuringSampleAdapter`, `bindToInsertValues` gets each column key with `property.e()` and reads the period's key with `measuringPeriod.d("mId")`. `bindToInsertStatement` binds positions `start + 1` to `start + 7` through an overloaded `statement.a(...)`, so a null, a string, a long and a floating value all look the same at the call site. The creation query gets the parent table name from `FlowManager.a(...)`. The cursor loader fills the period container with `periodContainer.a("mId", ...)`. `exists` chains `Method.a`, `.a(MeasuringSample.class)` and `.a(databaseStatement)`. `getPrimaryConditionClause` builds its clause with `ConditionGroup.i()`, `clause.a(...)` and `idProperty.b(model.id)`.

The behaviour is probably fine. The trouble is that it cannot be checked by reading. For the insert statement, whether `bandwidthMbitPerSec` becomes a REAL or an INTEGER depends entirely on which overload Java picks. Similarly, `.a(...)` at the end of the `exists` chain could be a count or a query, and only the library's internals say which. So I replace each call with the library's descriptive equivalent: `getCursorKey()`, `getLongValue`, `bindLong`, `bindString`, `bindNull`, `bindDouble`, `FlowManager.getTableName`, container `put`, `Method.count`, `from`, `count`, `ConditionGroup.clause`, `and` and `eq`. The column order, the `? 1 : 0` and `? 1L : 0L` encoding of `disconnected`, and the schema string stay exactly as they are.

I could add small local helpers in each adapter that wrap the short names, but that just adds a second layer of names to learn. The generated-adapter style these classes follow expects the library's own API, so calling it directly is cleaner. The typed bind methods also make the column types explicit. Choosing `bindDouble` for bandwidth matches the `REAL` column in the creation query, and the long binds match its `INTEGER` columns. The `.a(new SQLCondition[]{...})` in the middle of the `exists` chain keeps its short name for now. I still need to check which descriptive method on the `From` object it corresponds to in the library version in use.

There are a few edge cases. A null `measuringPeriod` still writes a null to the literal column name `` `mMeasuringPeriod_mId` ``, and the comment there says that name and `periodIdProperty` must change together, so I leave it alone. A null `name` binds a null at `start + 2` in the statement path and uses `putNull` with the property's key in the content-values path. `exists` still short-circuits when `model.id > 0` is false, so unsaved rows never reach the query. The foreign key still declares `ON UPDATE CASCADE ON DELETE CASCADE` against the period table's `mId`.

The same renaming has to reach the other adapters that use this library. In `MeasuringPeriodAdapter`, the measurement container's `put`, `getLongValue` and the `getCursorKey()` keys change. In `BoxInfo_Adapter`, the string, long and null binds and the cursor keys change. In `MeasuringPeriodAdapter2`, the column-type map `a` becomes `columnMap`. Any further adapters with the short names need the same pass, because the whole set has to compile against one library API. I also want to confirm that the library version on the classpath exposes every descriptive name I use.

A test should round-trip a `MeasuringSample` through insert and load. It should cover each field, including a null name and a null period, `disconnected` as both true and false, and a fractional bandwidth that must not be truncated. It should assert that `exists` is false before the insert and true after it, and that deleting the parent period removes its samples. A second check should compare the creation query string before and after, to confirm the schema, including the resolved parent table name, is unchanged.